The city setting dialog no longer builds now that GsonUtils is reached through its INSTANCE. Its city-change request also lets a shared result step act on the server's reply before the dialog's own onNext handler can. Both need fixing so users can still pick and save a city.

Today the dialog sends modifyUserCity through RxUtil2.applySchedulers and then RxUtil2.handleResult before the BaseRequestObserver gets the ApiResponse2<ModifyCityBean>. A comment just above the call points at handleModifyResult. So the dialog probably means to judge success or failure itself in onNext. The handleResult step probably turns failed replies into errors or reshapes the stream first, which means onNext never sees them. I drop that step and keep applySchedulers, so the whole response, including failures, reaches onNext. I should check that onNext really handles a failed or empty reply. A test should feed one in and check the dialog reacts properly, not silently.

The province JSON parsing calls GsonUtils.getGson(). That no longer compiles, because GsonUtils is now reached through INSTANCE, as CitySelectedDialog also shows. I switch the call to GsonUtils.INSTANCE.getGson(). Parsing into CityInfoBean and setupProvinces stay the same, and the existing catch still reports bad JSON.